The stream banner DAO has no way to save several banners at once, update a batch of them, or delete banners. A delete statement keyed on serial and banner type is built in the constructor, but nothing keeps it, so nothing can use it. The other DAOs are getting the same bulk insert, update and delete operations, and the banner one should match. Callers should look up a banner by serial through `getBannerBySerial` rather than `findBanner`. Each batch should apply fully or not at all, and writes should still refresh anyone observing a banner.

Right now the implementation holds a database, an insertion adapter and an untyped update adapter. The constructor also builds a third adapter, whose query deletes from `StreamBanner` where `serial_banner_stream` and `type_banner_stream` both match. That adapter is never assigned to anything, so it is thrown away. The reads are the single-row lookup `findBanner` and `observeBanner`. The observable one goes through `RxRoom.a`, a call whose name says nothing about what it does. There is no bulk insert, no update of a list, and no delete at all.

The need is that the DAO contract is gaining `insertList`, `update` over a list, and `delete` over varargs, with the same shape the last-view DAO is getting. The delete machinery already exists, so the cause of the gap is only that it was never stored. I keep it in a typed `deletionAdapter` field. I would rather keep the adapter the constructor already builds than write a separate hand-made delete statement, because its query and bindings are already in the class. I also rename `findBanner` to `getBannerBySerial`, which keeps the lookup's query and NULL binding unchanged. I update the comment in `observeBanner` that refers to it. I switch to `RxRoom.createObservable`, the readable name the camera-share DAO also moves to, so the table watch on `StreamBanner` stays as it is.

Each new write method follows one pattern. It asserts that it is not inside a suspending transaction, then begins a transaction. It hands the whole collection to the adapter (`insert` for the insertion adapter, `handleMultiple` for update and delete), marks the transaction successful, and ends it in a finally block. That makes a batch atomic. If any row throws partway through, the transaction ends without being marked successful, so the earlier rows are rolled back. Since every write goes through the database and touches `StreamBanner`, observers set up by `observeBanner` should re-run after each batch. An empty list or no varargs should simply open and close an empty transaction. Delete matches on serial plus type, so deleting one banner must not remove another banner type for the same serial. The update adapter is still a raw type, and it accepts the list through `handleMultiple` as well.

Beyond this file, the `StreamBannerDao` interface has to declare `insertList`, `update`, `delete`, and the renamed `getBannerBySerial`, or the overrides will not compile. Every caller of `findBanner` needs a look so it moves to the new name. The added `java.util.List` import covers the new signatures.

A test should insert several banners with `insertList` and read each back with `getBannerBySerial`. It should then change fields, call `update`, and check the stored values. It should delete one banner and confirm that only the row with that exact serial and type is gone. It should also show that a batch that fails partway leaves no partial rows, and that a subscriber to `observeBanner` gets a fresh emission after each of these writes.